LogQueryRequest carries small readability problems. The private filter setter takes a one-letter parameter that says nothing, and getFilterString() results are passed through toString() even though the getter already returns a String. Clean these up without changing the query string or query-parameter output.

Right now setFilter(LogQueryFilter f) assigns a parameter named f to this.filter. Its Javadoc describes "The query filter", but the one-letter name reads poorly next to the field it sets. Renaming the parameter to filter, with the assignment kept as this.filter = filter, makes the intent plain. The method is private, so no callers are affected. While I'm in there, the @param tag should probably also say filter rather than f so the docs stay in step.

Both the URL-building path and the query-map path call getFilterString().toString(). The value goes to URLEncoder.encode in one and into queryParams under FILTER_KEY in the other. Both sit inside a null check on getFilterString(), and the getter is probably typed as String, so the toString() calls do nothing. Dropping them keeps behaviour the same, and that is worth confirming by checking the getter's return type. No other files change alongside this. A test should confirm that the encoded query string and the params map come out unchanged for a request with a filter set.